The data-binding classes in this module call the base-class hooks by short, opaque names: i(root), h(), g(...) and b(). Their own Javadoc refers to "b()" as well. These names do not match the standard ViewDataBinding API, so the classes are hard to read and hard to keep in line with the library. Every binding in the module should use the standard method names and signatures, with comments that match.

Right now SettingsScreenBinding's constructor ends with i(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls h(). The binding overrides a public g(int localFieldId, int fieldId, Object object) that returns false, and a public b() that zeroes the flags under the lock. The Javadoc on the class and on hasPendingBindings also talks about b(). These names line up with setRootTag, requestRebind, onFieldChange and executeBindings in androidx ViewDataBinding. The way to tell is the order of parameters: the standard onFieldChange takes (int, Object, int), not (int, int, Object). I will switch to the real names. This file also needs its overrides to become protected, as they are in the base class, with the parameter order fixed. I will update both comments so they say executeBindings().

This cannot be done in one file. The same renames apply to MoimMainBinding, MoimItemBindingImpl, TitleDialogBindingImpl, ConstraintDialogBindingImpl, DialogBindingImpl and DialogScrollBindingImpl. In TitleDialogBindingImpl, ConstraintDialogBindingImpl, DialogBindingImpl and DialogScrollBindingImpl, f(root, n, null, sViewsWithIds) also becomes mapBindings(bindingComponent, root, n, null, sViewsWithIds), and MoimMainBinding's field becomes mViewModel. Any remaining caller of the old short names will then fail to compile, which is the check I want.

The flag logic stays as it is. The flags start at 0x1, and executeBindings() clears them without writing any view. A test should show that hasPendingBindings is true after construction and false after executePendingBindings.